The test-flow tests never open a word's detail from the test screen's footer and come back, so that path has no coverage. After answering, the footer appears and can open a one-page detail of the question's word. Leaving that page by one footer button or the other should either keep the current question or move on to the next. A regression here would leave the learner on the wrong question or show details for the wrong word. The existing flow test should cover this round trip for both buttons.

The flow test answers the first question correctly, checks that `test_footer` is visible, and taps `test_correct` to reach question 2. It then turns `AppSettings.SHOW_DETAIL` off before the wrong-answer step. Turning it off that early means the footer detail path is never exercised with the setting on. I want to open the detail at two points. The first is right after the correct answer, while the counter still reads "1". The second is after the wrong answer on question 2. So the setting change moves down to just before the pass step, which is the only part that wants details off.

I'll add a small helper that taps the footer and waits, then takes the next started intent. It checks that the intent is flagged `is_one_page` and `from_test`, and that its `NUMBER_LIST` holds exactly the expected question number. It then builds a `WordListDetailActivity` from that intent, taps the given footer button (`footer_test_detail_l` or `footer_test_detail_r`), and checks that the detail activity is finishing. Finally it feeds the detail's result code and result intent back to the test activity through `receiveResult`. Passing the real result through is what makes the TestActivity's result handling part of the test, rather than faking a return.

The assertions pin down the behaviour. On the first question, leaving with the left button keeps the counter at "1", and the existing tap on `test_correct` still moves it to "2". On question 2, I pass in `mPagerAdapter.getCurrentNumber()` rather than a fixed value, since the word number isn't fixed there. Leaving with the right button should bring the counter to "3". The `passed` capture and the pass-button check then run on that third question. The idle waits match the ones already used around page transitions.